The JSON deserializers for websocket and content messages, including the one for video stream channel messages, are written against types whose names are unclear: a `JsonDeserializer` and `JsonElement` from a `V8` package, and a context typed `Ab.o` with a method `C`. Nobody can read or maintain them, and they do not follow the standard Gson contract the app actually registers adapters with. The video stream channel message deserializer should be written against Gson's public API. Its behaviour must stay exactly as it is: the same message type maps to the same message class, and unrecognised types still yield `Unknown`.

Right now `VideoStreamChannelMessageDeserializer` implements a `JsonDeserializer` imported from `V8` and takes a `context` of type `Ab.o`. For each recognised `VideoStreamChannelMessageType` it calls `context.C<T>(json, T::class.java)`. The logic is simple. It reads the "type" field, uppercases it and resolves it to an enum constant. Then it hands the whole element back to the context to build the matching subclass: `StreamStart`, `StreamOnlineStatus`, `StreamEnd`, `ChatSettingsUpdate`, `DeleteMessage`, `StreamLikeCounter` or `ChatMessage`. `UNKNOWN` short-circuits to the `Unknown` object.

The trouble is the names, not the logic. `V8`, `Ab.o` and `C` say nothing about what they are. Their shape is plainly Gson's interface, though: `deserialize(JsonElement, Type, context)` and a context that turns an element plus a target type into an object. So the cleanest fix is to depend directly on `com.google.gson.JsonDeserializer`, `JsonElement` and `JsonDeserializationContext`, and to call `context.deserialize`. I could keep the odd names behind local typealiases, but that hides the problem instead of removing it. It would also leave the class tied to whatever those names resolve to. Real Gson types make the adapter readable and let it be registered with a stock `GsonBuilder`.

Gson's `deserialize` is declared as a generic method returning `T`. Keeping the explicit type argument on each call, such as `deserialize<VideoStreamChannelMessage.StreamStart>(...)`, keeps the `when` branches typed as the specific subclasses. They then unify to `VideoStreamChannelMessage` without casts. The type parsing and the `UNKNOWN` branch stay the same, so only the imports, the parameter type and the call name move. This file reads `json.asJsonObject["type"].asString` without a safe call on the lookup, unlike `ChatChannelMessageDeserializer`. A payload with no "type" key is worth a separate look. I am not touching that behaviour here.

This is not a one-file change. `ChatChannelMessageDeserializer`, `ChatPrivateChannelMessageDeserializer`, `UploadPartDeserializer` and `PostUnitTextStyleTypeDeserializer` use the same `V8`/`Ab.o` pair and get the same treatment, so the whole package compiles against one API. The `CreateContentDataItem` deserializer is being written fresh against Gson as well. The places that register these adapters with the Gson instance probably need checking too, so that they pass the real Gson types. I have not confirmed how that wiring looks today.

One edge worth keeping in mind is recursion. `context.deserialize` with a concrete subclass must not route back into this same adapter. If the adapter is registered only for the sealed base type, Gson picks its reflective adapter for `StreamStart` and the rest, which is the intended behaviour. If it were registered hierarchically, this would loop, so the registration deserves a look.

A test should feed small JSON objects through a Gson instance with this adapter registered. There should be one per wire type, including a lowercase spelling to exercise the uppercasing. The test asserts that the resulting instance is the expected subclass and that a field or two round-trips. A type string the enum does not know should produce `VideoStreamChannelMessage.Unknown`. The same pattern applied to the sibling deserializers would pin down that none of their mappings shifted.